In LightTest, the `shown` helper spells out the fully qualified class name `com.google.appinventor.components.runtime.AndroidViewComponent` in its parameter type and calls the parameter `c`. This makes the helper noisy and harder to read than the rest of the test file. Tidy it up without changing test behavior.

Right now `shown` takes a `com.google.appinventor.components.runtime.AndroidViewComponent` written out in full in the signature. It returns whether that component's `getView().getVisibility()` equals `View.VISIBLE`. Everything else in the file already relies on imports, such as `View`, `ViewGroup`, the camera2 classes and the JUnit and Robolectric types, so this inline qualified name stands out. The single-letter parameter `c` adds little. I'll import `AndroidViewComponent` alongside the other imports and rename the parameter to `component`.

The check itself stays exactly as it is. Before relying on the plain import, I still need to confirm the test file's own package and imports so that the simple name `AndroidViewComponent` doesn't clash with anything, though that is probably fine. Nothing else has to change, and no new test is needed: the existing tests that call `shown` should compile and behave as before.